Call sites for activity and fragment view models still cast the result of getViewModel() to the concrete view model class, such as UploadViewModel in the quick-apply click handler. They also cast values read from LiveData. These casts clutter the code and hide type errors that the compiler should catch. The call sites should rely on typed accessors instead.

In the quick-apply listener, the handler reads the job from activity.getViewModel().getJobData().getValue() with two casts, first to UploadViewModel and then to Job. Later it casts getViewModel() to UploadViewModel again before calling upload(requestParts, null, null). The casts are there because getViewModel() probably returns a base type. Once the owning activities and fragments expose their concrete view model type, as the sibling handlers in this change assume for CompanyViewModel, JobSearchViewModel and JobDetailViewModel, the casts are redundant. A single unchecked cast would then be worse than none.

The request keys and values stay the same: job_id, is_applied, quick_apply and quick_apply_text. The null handling on job also stays, so a missing job still yields String.valueOf(null), which is "null". ApplyJobActivity's getViewModel() probably needs to be typed as UploadViewModel, and getJobData() as LiveData of Job, for this to compile, so I should check those declarations. Cast-only imports that become unused can go. The build compiling is the main check, along with a quick-apply test that confirms the same parts are uploaded.